Several Robolectric tests get to the home grid the same way: build FirstLoad, wait up to 30 seconds for the next activity, then launch it. The home grid test repeats this inline, as do other tests. Reaching the home screen after the config load should be one shared step, so the tests stay short and change together.

Right now tilesShowTheirIconsAndOpenTheirScreens builds FirstLoad with Robolectric.buildActivity(...).setup(), passes it to AppDriver.waitForNextActivity with a 30000 ms timeout, and launches the result as a HomeActivity. StoresTest does exactly the same in its @Before. CatalogDriver has its own home() that does it too, and CatalogListTest calls that. Three copies of one sequence will drift apart as soon as someone changes the timeout or the startup path.

I'm putting the helper in AppDriver, next to startServer, launch and waitForNextActivity, because it only deals with app startup. CatalogDriver is about catalogues, so CatalogDriver.home() goes away and its callers switch to the AppDriver helper. After that, this test no longer needs its FirstLoad and Robolectric imports, and the same goes for StoresTest and CatalogDriver. Behaviour doesn't change: same server start first, same 30-second wait, same HomeActivity returned. The existing test should still pass with its three-tile icon check.